The play screen picks its end-of-game dialogs and talks to the login screen through bare numbers: 217 to 222 for the dialogs, 1005 for the login request, and 13 and 14 for the login result. Reading the code means cross-checking a Javadoc legend, and these numbers must agree with the ones other screens send back. A typo would silently show no dialog or ignore a login result. I want every one of these codes referenced by a meaningful shared name, with comments that no longer repeat the raw numbers. Behaviour must stay exactly the same.

Today `showMessage` in PlayActivity switches on literal ints. 217 is the time-out loss, 218 the win that offers to save the score, 219 a failed save, 220 the prompt to connect, 221 the loss from running out of rows, and 222 the plain replay prompt. `winner`, `loser` and `saveScore` call it with those literals. The dialog callbacks also chain into each other by number, so 219, 220 and the successful-save path all fall back to 222. The connect dialog starts ConnexionActivity with request code 1005. `onActivityResult` treats result 13 as "retry the save" and 14 as "offer a replay". The map from number to meaning lives only in comments, and those comments can drift from the code.

The trouble is that these numbers form a contract across screens, but nothing states it. ConnexionActivity decides what 13 and 14 mean when it finishes. ClassAuthenActivity already compares its result against `Constants.RESULT_CODE.SAVE_SCORE` and its request code against `Constants.REQUEST_CODE.FROM_HOME_TO_CLAUTH`. So a shared constants holder already exists and part of the app uses it, while PlayActivity still hard-codes the same values. If someone renumbers one side, the other side stops matching with no compiler help.

So I'll move PlayActivity onto `Constants` as well. The dialogs use `Constants.MSG.TRY_PLAY_AGAIN_TEMP_ECOULE`, `SAVE_SCORE`, `SAVE_SCORE_ERROR`, `MSG_CONNECT`, `TRY_PLAY_AGAIN_FIN` and `TRY_PLAY_AGAIN_SIMPLE`. The login round trip uses `Constants.REQUEST_CODE.FROM_PLAY_TO_AUTH` and `Constants.RESULT_CODE.SAVE_SCORE` / `BACK_PRESSED`. I could keep private constants local to PlayActivity, but the result codes are shared with ConnexionActivity and ClassAuthenActivity, so local copies would only duplicate the contract. An enum would read nicely, but `showMessage` takes an int and `onActivityResult` works with framework ints, so switching to an enum means reshaping signatures for no behavioural gain. The constants must be `static final int` compile-time values, or they cannot serve as `case` labels. The MSG values must also stay distinct from each other.

I need to check which MSG, REQUEST_CODE and RESULT_CODE entries `Constants` already defines and add any missing ones. The values should stay 217 to 222, 1005, 13 and 14, so nothing changes at runtime. Other screens also work with these codes and, like this one, may still use some raw numbers: ConnexionActivity must finish with the same `RESULT_CODE` values, and HomeActivity's request codes sit in the same holder. One naming hazard: `MSG.SAVE_SCORE` (the win dialog) and `RESULT_CODE.SAVE_SCORE` (login success) share a simple name in different nested classes. Every reference has to stay qualified, or the wrong one is easy to pick.

Comments need the same pass. The `showMessage` Javadoc should point to the `Constants.MSG` codes instead of listing numbers. The `loser` Javadoc should drop the parenthesised 217/221. The notes in the win dialog, the connect dialog and `onActivityResult` should name the constants, so none of them can fall out of sync again. The `isShowing` guard and its clearing in every callback stay untouched.

A test should pin the observable flow, not the names. A timed-out loss shows the time-out dialog and running out of rows shows the other loss dialog. A win while signed out leads to the connect prompt, and cancelling it shows the replay dialog. Returning from login with the success code triggers a save, the back code shows the replay dialog, and any other code shows nothing. A small check that the constant values equal the previous literals would catch accidental renumbering.